Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with behaviour unchanged.

In SaveImageTask, onPreExecute shows loadingView with setVisibility(0) and onPostExecute hides it with setVisibility(8). Comments are the only thing telling a reader that 0 means VISIBLE and 8 means GONE. The same literal style shows up in other listeners, adapters, fragments and the special-effects helper, where 4 stands for INVISIBLE and 0 is also compared against getVisibility(). Swapping in View.VISIBLE and View.GONE makes the intent obvious, so the explanatory comments can go. The one part still worth keeping is the note that the loader stays visible until onPostExecute hides it. I rely on View.VISIBLE, View.INVISIBLE and View.GONE being compile-time constants that equal those literals, so behaviour stays the same.

Every file that uses View.* needs an import of android.view.View. SelectionCallback gets one. I still need to check SaveImageTask and the others for an existing import. Tests should confirm that the loader is visible after onPreExecute and gone after onPostExecute. For the helper, visibilityToState should still map VISIBLE to 2, GONE to 3 and INVISIBLE to 4, and it should reject unknown values.